The agreement dialog's link-enabling helper refers to the message settings type and its text view accessor through opaque names (a_2, a()), so nobody can tell what it touches. Make it use the Material Dialogs message settings type and its message text view accessor by their real names, so the code reads clearly. Links in the agreement text must stay tappable.

MovementMethodSetter is the Function1 handed to the dialog's message call. It casts its argument to a_2, calls a() on it, and sets LinkMovementMethod on the result so the ClickableSpans in the agreement text respond to taps. It holds no state, so a single INSTANCE is shared. The names a_2 and a() give no hint that this is the Material Dialogs message configuration and its TextView. The GuideActivity dialog setup is moving to the named MaterialDialog API in the same pass: title, cancelOnTouchOutside, message, negative and positive buttons, and onCancel. This lambda should match it, so I switch to DialogMessageSettings and getMessageTextView().

The behavior stays the same. The cast in invoke changes type along with the parameter, and invoke still returns Unit.INSTANCE. I am keeping the Lambda plus Function1 shape so it fits the Java call dialog.message(null, agreementText, MovementMethodSetter.INSTANCE). If the object is not a DialogMessageSettings, the cast still fails. A test should check that after the dialog is shown, the message TextView's movement method is a LinkMovementMethod and that tapping a span fires its onClick.